The OneKit registrar builds the analytics service from a class in com.bytedance.bdtracker whose name, o0O0000O, says nothing about its role. That makes the registration hard to read and easy to get wrong. The class should have a descriptive name so the wiring is clear.

OneKitRegistrar registers a component through a ComponentFactory. Its create method returns a fresh o0O0000O on every call, and the code comments say as much. The only way to learn that this is the analytics service implementation is to open the class, and nothing about the name stops someone from confusing it with a similar-looking neighbour. I'm renaming the class itself in com.bytedance.bdtracker to AnalyticsServiceImpl rather than wrapping it in an adapter. An adapter would keep the unclear name alive and add a layer that does no work.

The registrar's behaviour stays the same: one new instance per call, and the same fixed-size Arrays.asList result. Only the import and the constructor call change. Other files that reference o0O0000O, such as other registrars, probably also exist and need to move to the new name. I should also check for anything that names the class by string, like reflection or keep rules, because those would compile fine and then break at runtime. A test should check that the factory's create returns an AnalyticsServiceImpl and that two calls give distinct instances.